The shared delegate base class `ViewTypeDelegate` in `app.share.delegate` is becoming generic over its model and view-holder types. Until call sites are updated they won't compile, so every card view holder has to follow. Each holder's delegate map and its own delegate subclass must compile against the generic form and behave exactly as before.

Today `CompanyInfoCardViewHolder` builds a `LinkedHashMap<Class<*>, ViewTypeDelegate>` in its init block. It registers `SectionViewHolder.SectionDelegate` under its `modelClass` and hands the map to `DelegatingAdapter`. Its nested `CompanyInfoCardDelegate` extends the raw `ViewTypeDelegate` with `MarketStatsDataTemplateProperties::class.java`. Once the base class takes two type parameters, both uses need arguments. For the map and the local variable I'll use star projections, `ViewTypeDelegate<*, *>`, because the map's type must allow delegates of different model types, even though only one is registered here. That probably matches what `DelegatingAdapter` now expects, but I should check its constructor signature.

For `CompanyInfoCardDelegate` I'll pick `<Any, RecyclerView.ViewHolder>`. Its overrides such as `areContentsTheSame` already take `Any` and cast internally, so narrowing the types would mean rewriting bodies. That is a separate job. The same mechanical edit is needed in the other view holders that use the raw type. A compile plus the existing diffing and binding tests should confirm nothing changed at runtime.